Several signal and lineside blocks hard-code the starting vertical offset as a bare 16, both in their default state and in the state used on placement. Each copy can drift from the others. The blocks should take this starting height from one shared definition, so changing it is a single edit.

Right now SignalPlateBlock sets VERTICAL_OFFSET to the literal 16 in two places: its registered default state and getStateForPlacement. MainlineAddonLampBlock, EndOfLineMarkerBlock, DoubleColourLightSignalBlock and SingleColourLightSignalBlock repeat the same literal in the same two spots. Comments in a couple of them, such as "the offset starts at 16", even restate the number. None of it is tied to HeightVariable, which already owns the VERTICAL_OFFSET property. So the starting height is really a property-level fact scattered across block classes.

I'll add a DEFAULT constant on HeightVariable next to VERTICAL_OFFSET, keep its value at 16, and swap every literal for it. Keeping the value the same means saved worlds and the placement behaviour stay as they are. The constant also has to fall inside the property's allowed range, or setValue would throw. A quick check is that each of these blocks still places with an offset of 16 and that its default state matches its placement state.